The details screen always shows the "currently watching" label, even when the selected entry is not the one playing, so users get a false signal. The label should appear only when the selected entry is the one actually playing, and should update when that changes.

Today getCurrentlyWatchingText in DetailsViewModel returns the localized details_currently_watching string from StringResources every time it is called. Nothing in the view model knows whether the selected content is the one playing, so the bound view always shows the label. The fix is to give the view model that state. I add a boolean field that defaults to false and make the getter return an empty string when the flag is off. I prefer this to a separate visibility binding because the text is already @Bindable and the layout can stay unchanged. An empty string probably collapses or blanks the view well enough, though whether the layout leaves a gap still needs a look.

The setter must call notifyPropertyChanged(BR.currentlyWatchingText). Without it, the bound view would not pick up the change when playback moves to another entry. Callers that know what is playing still need to call the setter, and I have to find them. Because the flag defaults to false, the label stays hidden until a caller turns it on. A test should check three things: the empty string by default, the localized string after setCurrentlyWatching(true), and an empty string again after setting it back to false, with a property change notified each time.